The login-flow navigation effects still rely on a custom ScreenNavigator wrapper and a project-specific LoginActionHandler for the skip-login callback. Meanwhile other effects, such as the academy login redirect, already hold an androidx NavController directly. This mix makes the effects awkward to wire from Compose screens that only have a NavController and a plain Kotlin lambda. The effects should work directly with the standard navigation controller and an ordinary no-argument callback. They should also declare their generic function type, while keeping exactly the same routes and conditions.

Today LoginSuccessNavigation holds a LoginActionHandler for the skip-login action and a ScreenNavigator as $tracker. On ordinal 3 or 4 it calls the static ScreenNavigator.navigateToRoute with "d_academy_welcome" or "d_academy_register". It skips the call when the tracker is null and returns Unit.INSTANCE either way. The class also implements a raw Function2. SmsLoginTracking and PhoneConfirmationTracking have the same ScreenNavigator dependency. AcademyLoginRedirect already takes androidx.navigation.NavController, so the wrapper is the odd one out.

I will type $tracker and the constructor parameter as NavController and call tracker.navigate(route) directly. The route strings, the null check and the ordinal dispatch stay exactly as they are. The skip-login handler becomes Function0<Unit>, so a caller can pass a Kotlin lambda. I am not keeping ScreenNavigator as an adapter, because the wrapper adds nothing over navigate(String). A second abstraction alongside the direct NavController use would only spread the inconsistency. The Function2 declaration becomes Function2<Object, Object, Object> here and in the sibling effects, which matches how the other coroutine classes are being tidied. Wherever this effect is constructed, call sites must now pass a NavController and a Function0. The ordinal-2 branch, which runs the skip-login handler, probably needs its invocation checked against the new type. I still need to grep for remaining ScreenNavigator and LoginActionHandler references.

Tests should pin down four cases. Ordinal 3 navigates to "d_academy_welcome". Ordinal 4 navigates to "d_academy_register". Ordinal 2 invokes the lambda exactly once. Ordinals 0, 1 and above 4 do neither. A null NavController should still return Unit without throwing.